The Koin factory that builds the home page use case still refers to the old `usecase.HomePageUseCase` type and to constructor parameter names that `FetchHomePageContentUseCase` no longer uses. It needs to match the relocated types and renamed parameters so the DI module compiles and resolves again.

`SearchRepositoryFactory` currently returns `usecase.HomePageUseCase` and passes `progressionApi` and `sessionStore` to `FetchHomePageContentUseCase`. The use case types now probably live under `app.home.usecase`, with the contract called `HomePageContentUseCase` and the parameters renamed to `progressionUseCase` and `authenticationService`. The sibling definitions in `app.di3` are getting the same treatment: the feed use case now takes `homeFeedProvider` and `authenticationService`, and the mobile page service takes `qubService`.

I'll import `HomePageContentUseCase` under the alias `HomePageUseCase`. That keeps the factory's declared type and its KDoc unchanged, so it is a smaller edit than renaming every reference, and it follows the aliasing the other definitions use. The dependencies stay as they are: the provider and progression dependency are resolved by type, and the auth service keeps the `QUB_CONNECT_AUTH_SERVICE` qualifier. I still need to check that the type behind `progressionUseCase` is registered in the graph. A Koin module check test should confirm that this factory resolves and that the qualified auth service binding is the one injected.